The servlets report their response status as bare numbers scattered through the code: 0 for success, 3 for an authentication failure, 9 for a generic server error, and so on. Nothing says what each number means, so readers have to guess. It is also easy to send the wrong code by mistake. Each status should be referred to by a name everyone can read, and the bytes sent to clients must stay exactly the same.

Right now JobControllerExt writes a literal 0 as the success status before the two-byte size. It throws ServerErrorException with (byte)3 when the session isn't authenticated. It throws (byte)9 when the action parameter falls outside 0..1, and again when the jobid parameter is null. Nothing explains these numbers apart from a stray comment. The same literals appear in AuthExec, UploadInfoGetter, NormalJobSetter and JobController. Some are written as hex like 0x0C or 0x0D, which makes them harder to match up across files. I'm moving the codes into a shared webapp.constant.ServerStatus. Each call site then names its meaning: SUCCESS, ERR_AUTHENTICATION, ERR_SERVER_OTHER, plus ERR_SERVER_BUSY and others elsewhere. A per-servlet constant or an enum would be the obvious alternatives. Per-servlet constants would just copy the values into every file. An enum would force changes to ServerErrorException's byte constructor and to out.write. Plain byte constants in one class keep both signatures unchanged.

The values must stay exactly as they are, because clients parse the status byte. SUCCESS has to be 0, ERR_AUTHENTICATION 3 and ERR_SERVER_OTHER 9. The busy and other codes seen elsewhere must keep their old numbers too. The constants need a type that works with both out.write(int) and the ServerErrorException constructor, which probably takes a byte. That constructor signature still needs a look. A test should send requests to each servlet and assert the response bytes are unchanged: status 0 then a zero size on success, 3 without a session, 9 for a bad action or missing jobid.